On Android 13 and later, the storage permissions the deposit screen asks for before saving a payment QR code are never granted. Tapping a QR code there always ends in the denial path, so users can't save the picture at all, even though no permission is needed for it. Saving should just work on those versions while older versions keep the request, denial and settings prompt. Separately, when a configured Alipay or USDT QR image fails to decode, that tab's account number and copy button should still work instead of being left empty.

Today the click handler in gp_tradepayin2 for the QR pictures builds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair, installs a permission callback and then checks each permission with PermissionHelper.checkSelfPermission, treating anything other than -1 as granted. Its own comment admits that on Android 13 and later these permissions are never granted, so the denial path is taken every time. The existing test, qrPictureSavedWhenGrantedSettingsPromptWhenRefused, pins that behaviour: the click leads to request code 85, a denied result leaves the pictures folder empty, and a granted result writes one file.

The cause is plain: the permission loop runs on every SDK level. The narrowest fix is to let the check loop run only while Build.VERSION.SDK_INT is below 33, so allGranted stays true on newer devices and the save goes ahead directly. I prefer this to dropping the check entirely, since older devices still need the runtime grant, and to special-casing the callback, since the loop is the single place that decides.

The test then has to cover both branches. By default it runs on an SDK of 33 or higher, so the first click should request nothing, getLastRequestedPermission should be null, and one file should appear straight away. For the old branch I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers, click again, expect request code 85, send a denial and check the count stays at one, send a grant and expect two, then turn on the rationale flag and click once more so the settings dialog appears. The original value has to go back in a finally block. Otherwise a failed assertion would leave every later test running as SDK 32. The dialog's positive button and the settings intent check can run after the restore because the dialog already exists by then.

The second problem is in the setup code. When pic1 is non-empty, the tab is claimed even if decodeBase64Bitmap returns null, but zfbNoView is only looked up and filled with BankInfo7 inside the success branch. So an undecodable picture leaves the account text empty and the copy button with nothing behind it. The USDT branch for pic3 has the same shape. I'll move the lookup and setText for zfbNoView, and likewise for usdtNoView with BankInfo8, ahead of the decode, so they run whether or not the bitmap exists.

To test that I put a short base64 string that is not an image into pic1 and pic3, reopen the screen, press the Alipay copy button and expect the clipboard to hold pay@futures.example. Then I switch to the USDT tab and expect BankInfo8 from its copy button. One catch: with Robolectric's legacy graphics, BitmapFactory probably hands back a bitmap for almost any bytes, so the failure case would never happen. Running the class under GraphicsMode NATIVE should make decoding real. That means bad data really yields null, and real compression backs the saved files.

Other fixes in the same round, such as refusing an unparsable price or quantity with a toast in WhMainClickListener, switching the service button to ACTION_DIAL, and the comparator tie and NaN ordering, have their own tests elsewhere and don't touch this screen.